The UI code looks up its strings through several parallel resource-id holders: CommonR, ResourceIds.StringIds and AppResources.Strings. These wrappers duplicate the app's generated resource class. The same lookups should go straight to the app's own R.string ids, so there is one source of string identifiers.

In RouteRepresentationAdapter, the day label for YESTERDAY, TODAY and TOMORROW is read through com.welrira.resources.CommonR.string, fully qualified inline. The neighbouring classes do the same kind of thing through ResourceIds.StringIds or AppResources.Strings. Each wrapper presumably mirrors ids that R.string already exposes, and keeping them in step is a burden. I am switching these lookups to R.string.yesterday, today and tomorrow directly. I keep the switch on relation, including the default branch, exactly as it is. I still need to check that this file imports com.welrira.Orange.R and not some other R, because a wrong R would fail to compile or resolve to different ids.

The same replacement goes into the other callers: TrafficLegendBinder, BaseMapController, RouteState and the large controller class. Their now-unused wrapper imports come out with it. Each string name must exist under R.string with the same name, and I need to confirm that before I can delete the wrapper classes. A small test should check that the yesterday, today and tomorrow labels still resolve to the expected text.